The public field databaseSorPath in DatabaseHelper has an unclear name. It holds the app's data folder path, not a database file. Callers reading it can't tell what it contains. The wanted outcome is a name that says it is the folder path, with the stored value unchanged.

DatabaseHelper's constructor sets two public strings. databasePath is the full path to bibledic.sqlite under "data/data/" plus the package name. databaseSorPath is that same directory with a trailing slash. "Sor" tells a reader nothing, so anyone using it has to open the constructor to see that it is a folder. This belongs with a wider cleanup of unclear names across the project. I am renaming it to databaseFolderPath, which sits clearly next to databasePath. The assigned value does not change. I'm keeping it a public field rather than adding a getter, because that would change how callers reach it for no gain in a naming pass.

Because the field is public, other classes may read databaseSorPath, for example backup or export code. I need to search the project and update every reference, or the build breaks. The search should also cover reflection or string lookups of the name, though those are unlikely. Behaviour stays the same, so a test only needs to pin down that databaseFolderPath equals "data/data/" + package name + "/" and is the parent directory of databasePath.